Two different classes are both named LoadOptions: one in mapping, which does scene-to-canvas fitting, and one in app.ui.draw, which holds drawing helpers. Neither does anything with loading options. The names mislead readers and make call sites ambiguous. Each class should be named for what it actually does.

CanvasPainter builds its mapper with LoadOptions.createMapper(drawScope.size(), 1.1f, 1.9f, 4.0f, 16). The mapper's mapX and mapY turn scene units into canvas pixels, and its scale turns scene lengths into pixel lengths. That class lives in mapping. A second LoadOptions in app.ui.draw wraps the same createMapper as scaledPoint and also provides verticalGradient. Callers that import one of them by its simple name give no hint which one they mean, and "LoadOptions" says nothing about fitting a scene or drawing. I'll rename the mapping class to SceneMapping and the drawing helper to CanvasHelpers. I'll keep the method names and signatures unchanged so behaviour stays the same.

Both classes are referenced from many places, so every site has to move at once. That includes the imports and calls here and in CanvasRenderer. It also includes fully qualified uses in WiggleWorldTest, JarPointerInput and StreetPathContent, the import and call in GameLoopRunner, and the doc comment in CanvasHelpers. Nothing behavioural changes, so the existing tests that compute lid and touch positions through createMapper should pass unchanged once they point at the new name. I should also search for any remaining string or reflective references to the old name.